Tests that use the fake device media provider are flaky. Each row stamps date_added from the current clock and date_modified from the file's modification time. When rows are created across a second boundary, their order in the newest-first pickers swaps, and tests that pick rows by position fail. Row order needs to be deterministic.

Right now each row's values get date_added from System.currentTimeMillis() / 1000 at the moment the row is built. date_modified comes from file.lastModified() / 1000. The pickers list newest first, and rows with equal times probably come back in insertion order. So a test that adds several rows and picks one by position depends on all of them landing in the same second. If creation crosses a second boundary, the later row sorts ahead and the positions swap. The file's own mtime adds the same risk, since it can differ from row to row too.

I'll capture one timestamp in seconds when the provider instance is created. I'll use it for both date_added and date_modified on every row. Ties then always fall back to insertion order. I could keep a per-row clock and bump it, but that would reverse the expected order, because the newest row would come first. A shared field keeps tests simple. A test should add two rows and assert they come back in insertion order.